Callers elsewhere in the app need two helpers that this helper class does not offer. One loads a class by name from a given loader and returns null when the loader lacks it. The other opens the dialog that points users to location settings when location services are off.

Right now j_2 is a static holder with a private constructor. Among other things, it holds a documented web-content helper that renders a URL in an Android WebView. It has no way to look up a class by name without throwing, and no entry point for the location-settings dialog. Callers probably expect both here under the names A0 and q0. The names are unclear, but callers must use them exactly. So I keep the names and document what each one does.

For A0 I call Class.forName with initialize set to false, so the lookup does not run the class's static initialisers. I catch only ClassNotFoundException and return null, which matches kotlin-reflect's tryLoadClass. Other linkage errors still propagate. For q0 I delegate to app.playback2.LocationSettingsDialogKt.showLocationSettingsDialog instead of building a dialog here, so the dialog is defined in one place. I still need to confirm that function exists with a Context parameter.

A test should pin down two things. A0 returns the class for a known name and null for an unknown one. q0 shows an alert dialog, which ShadowAlertDialog can observe.